Lint reports redundant casts wherever a `findViewById` result is cast to `View`, for example `alarm_view_black` in the alarm log detail activity and `view` in the alarm log list activity and the album fragment. These warnings clutter the inspection output. The codebase should be free of these no-op casts, with no change in behaviour.

In the detail activity's view-binding block, `alarm_view_black` is assigned `(View) findViewById(R.id.alarm_view_black)`. Since `findViewById` already returns something assignable to `View`, the cast does nothing. It only makes the analyzer warn and makes this line look like the narrowing casts around it. The other casts in that block (`Button`, `ImageView`, `TextView`, `ListView`) are real downcasts and have to stay, so I will not strip casts across the board. I only drop the ones whose target is `View` itself.

The same pattern appears in the alarm log list activity and in the album fragment, where it goes through `contactsLayout.findViewById`. I'll clean those at the same time, and other files probably need the same fix too, which a project-wide search for `(View)` casts on `findViewById` will show. Behaviour doesn't change, so no new test is needed. A successful build and a clean lint run on the touched files are enough to confirm it.